The request classes inside DataSource are hard to read because their parameters and locals carry meaningless names. DataSource$DataRequest takes `i`, `s`, `jsonobject`, `successcallback` and `failurecallback`, and uses `networkresponse`, `hashmap` and long lowercase exception names. Anyone reviewing timeouts, parsing or the auth headers has to work out what each one means. I want descriptive camelCase names throughout DataSource$DataRequest and its sibling request classes. Behaviour must not change at all: the same requests, headers, retry policy and error handling. The goal is only to make future fixes in these classes safer to review.

DataSource$DataRequest is a JsonObjectRequest. Its constructor takes a DataSource, an int, a String, a JSONObject and a pair of callbacks. It wraps the callbacks in DataSource$SuccessResponseListener and DataSource$FailureResponseListener, keeps the source, and sets a DefaultRetryPolicy of 10000 ms with zero retries. parseNetworkResponse decodes the body as UTF-8 and builds a JSONObject from it. It turns UnsupportedEncodingException or JSONException into a ParseError. getHeaders fills a map with Charset, Content-Type, X-Requested-With and User-Agent. When source.authToken is non-null it also adds Authorization ("Token %s") and Tnnt. The logic is fine. The problem is that the names say nothing: `i` is the HTTP method, `s` the URL, `jsonobject` the request body, and the map is just `hashmap`.

I'm choosing names that match what Volley calls these arguments: `method`, `url`, `jsonRequest` and `networkResponse`. That way the constructor reads the same as the superclass it forwards to. The callbacks become `successCallback` and `failureCallback`, and the DataSource is `dataSource`. In parseNetworkResponse the decoded string is `body`. Both catch variables become `e`, which is fine because each catch block has its own scope. The header map becomes `headers`. I could have done more, such as typing the raw `Response` local or pulling the shared header-building into DataSource. That would change structure across several classes and is a different task, so this pass only renames. The existing comments about the timeout, the UTF-8 decoding and the 204/empty-body case stay as they are.

I'm applying the same renaming to the sibling classes so they stay consistent with each other. In DataSource$ArrayRequest the array argument also becomes `jsonRequest`, and its array success callback becomes `successCallback`. In DataSource$MultipartChangeRequest the two strings become `fieldName` and `filePath`, which also clarifies buildEntity and buildMultipartEntity. deliverResponse takes `response`, and getBody's stream becomes `outputStream`. DataSource$MultipartRequest gets the same treatment. The field `source` and the header keys stay the same, so callers that construct these requests by position are unaffected. Only parameter and local names change, so no call sites need editing, though other request classes may still need the same pass.

Since nothing should change in behaviour, a test should check the outputs that exist today. getHeaders should return exactly the four fixed headers when authToken is null. With a token set, it should also return Authorization as "Token <token>" and Tnnt. parseNetworkResponse should succeed on a valid JSON body and fail with a ParseError on an empty body. The retry policy should still show a 10000 ms timeout and zero retries.